In non-debug builds, the web pages (privacy, help and others) load from a fixed hard-coded host and ignore the server the app is configured to use. Outside debug they should come from that configured server address, so deployments pointed at a different server show their own pages.

Right now `baseUrl` and `fallbackBaseUrl` in WebActivity pick a debug address when `MyApplication.VvmSettings.isDebug()` is true. Otherwise they fall back to one literal host. Every page URL, such as `privacyUrl` and `helpUrl`, is concatenated from these once, when the class loads. In release, then, the app always hits that literal host, whatever vvm_config says. I'll keep the debug branches as they are and replace the release literal in both fields with "http://" plus `VvmSettings.getAddress()`. I'll also extend the comment to say where the release base comes from.

Because the fields are static finals, the address is read only once. If the settings aren't loaded before WebActivity's class initialises, the URL probably gets baked in with an empty or null address. I need to check when vvm_config is loaded, and whether `getAddress()` already includes the port or needs one appended. That accessor may have to be added or adjusted alongside. A test should pin that in non-debug mode both bases equal "http://" plus the configured address, and that the page URLs inherit it.